The dialog for editing a task's tag or comment on a given day no longer fits the rest of the app. Elsewhere the task list and task dialogs now handle tasks as `EncodedPair` entries identified by `id`. This listener still expects the older task object and its `index`. As a result, the edit dialog cannot be wired to the tasks the list actually holds.

The wanted outcome is that editing a tag or comment from this dialog reads and writes the stored marks and comments of the same task the user selected. It should use the same `TASK_` and `COMMENT_` preference keys as before, so existing saved history keeps lining up.

Today `TaskEditListener` holds a `TaskItem` and builds its preference keys from `task.index`. Both branches of the `kind` switch do this. Each reads `"TASK_" + task.index` to find the tag markers, which can be `[x]`, `{x}` or `(x)`. Each reads `"COMMENT_" + index` to find the `"[tag text]"` entry, then rewrites it with the cleaned input text. The key logic itself is sound. The problem is the type it depends on. `MainActivity` walks `AppState.items` as `EncodedPair` and compares `.id` against `AppState.selectedIndex`. `TaskDialogClickListener` now takes an `EncodedPair` and saves hidden tasks as `"[" + task.id + "]"`. A listener typed on `TaskItem` can no longer receive the task those callers hold.

My fix is to retype the field, the constructor parameter and the local copy in `onClick` to `EncodedPair`. Every key is then built from `task.id`. I considered keeping `TaskItem` and converting at the call site, but that leaves two task models with two identifier fields side by side. That is exactly how a key could end up built from the wrong number. Using the same type and field as the dialog listener and `MainActivity` keeps one source of truth for the task's identity.

The key formats must not drift. They stay `"TASK_"` plus the number and `"COMMENT_"` plus the number, with nothing else around it. That only preserves stored data if an `EncodedPair`'s `id` carries the same value the old `index` did. That is probably so, given how the hide path writes the same bracketed number, but it is worth a look where tasks are loaded. The text handling stays as it is: `[` becomes `(`, `]` becomes `)`, and the default branch trims the input. Any code that constructs this listener, probably wherever the edit-comment dialog is opened, has to pass the `EncodedPair` now. The imports of `TaskListAdapter` are moving between packages in `MainActivity`, so I should also confirm this file's adapter reference still resolves.

A test should take a task whose `id` is some n and run both kinds of the listener. It should assert that only `TASK_n` and `COMMENT_n` are read and written. For tag `"x"` and input `"call [bob]"`, the stored comment should be `"[x call (bob)]"`. Entries belonging to other tasks must stay untouched.